Tidy the small HTTP and logout helpers. doLogOut looks up the current user and never uses it, which leaves a dead import of the user entity. The HTTP status checks compare against bare numbers. The cleanup should change no behaviour and make the code easier to read.

In CommenUtils, doLogOut fetches User.getCurrentUser(User.class) into a local that is never read, then calls BmobUser.logOut(). The lookup has no effect in this method, so I drop it and its import, and logout behaves the same. The GET helper checks getResponseCode() == 200. I switch that to HttpURLConnection.HTTP_OK, which has the same value, so only 200 still counts as success. Other 2xx codes still return null, and the body is still decoded as UTF-8.

I keep the literal-to-constant change consistent with the other helpers. The HTML fetcher gets HTTP_OK plus HTTP_MOVED_PERM and HTTP_MOVED_TEMP for its 301/302 check, and clearer names for its redirect counter and URL variable. Its redirect cap is unchanged. Since nothing changes at runtime, existing tests should pass as they are. A simple check would confirm that a 200 response still returns the body and a non-200 response still returns null.